When the message list's view is torn down and rebuilt (for example after being on the back stack), it stops reacting to connection changes. The no-connection banner never appears once the view comes back. The message page behaves the same way: its refresh spinner keeps spinning after a poll ends. Both screens should keep responding to these broadcasts after their views are recreated.

Today ListMessagesFragment registers its eventReceiver with the host activity in onAttach, and the comment says it is unregistered in onDestroyView. A detach and re-attach destroys and recreates the view without calling onAttach again. So after the first onDestroyView the receiver is gone and never comes back. MessageOutFragment has the same pattern with pollerReceiver. The fix is to register in the view lifecycle instead, so each register has a matching unregister. That means onViewCreated for the list and onActivityCreated for the page. Moving the unregister to onDetach would also pair correctly, but then the receiver would update views that no longer exist. I still need to check that onDestroyView unregisters exactly once per view, so a second unregister doesn't throw.

The test should pin down the recreated-view path. In ReceivingJobsTest, after the refresh poll, I take the list's view down and bring it back with a new reattach helper in AppTestCase. Then I go offline and assert that list_messages_no_connection is VISIBLE. Afterwards I restore connectivity so the rest of the test still opens the message normally.